The event bus calls in the local list screen, control screen and main activity use untyped channels. That mismatch with the typed observers breaks the build. Each channel should carry the payload it actually uses, so the app compiles and events keep reaching their listeners.

In `LocalListFragment`, `initView` subscribes `observe` to "permissions_result" through `observeForever`, and `onDestroy` removes it. Both calls use `LiveEventBus.get("permissions_result")` with no element type. The comment says a true value reloads the list, so `observe` is probably an observer of Boolean. The untyped `get` likely infers an element type that doesn't match it, so Kotlin rejects the call. This probably follows a change in how the bus library declares `get`, which I still need to confirm. `ControlFragment` has the same problem on `AppConstant.DEVICE_CONNECT`, and `MainActivity` posts a JSON String to "cast_devices".

My fix is to pass the explicit type argument at each call: Boolean for the two subscriptions and String for the post. I prefer this to casting the observer, because the payload type is then stated once at the channel. I'll check every other `LiveEventBus.get` use in the project. A test should pin down two things: posting true on "permissions_result" still reloads the list, and `onDestroy` detaches the same observer so nothing leaks past the fragment.